The Robolectric UI tests leak state from one test into the next. An activity that a test launched stays open after the test ends and keeps polling, so the next test can wait forever for idle. The helpers that hand a phone file to the document picker and answer the picker also live privately in the files tests, so new audio and device tests would each have to copy them. Tests should start clean, and those helpers should be shareable.

FilesTest launches MainActivity through launchMain, but its @After only stops the stub server, and the scenario is never closed. A screen left open keeps polling, and a later test's Compose rule never goes idle. The test also has its own private phoneFile, built on FileProvider.getUriForFile against the exports authority, and a private pick that pops nextStartedActivityForResult and feeds back RESULT_OK with the Uri. The audio and device tests need exactly these, so I'll move them into the shared launch helpers. launchMain will record every scenario it starts, and a closeLaunched function will close them all (ignoring failures) and clear the list. I'm adding that as a tracked list rather than making each test keep its own reference, because some tests launch more than once.

In FilesTest, stop now calls closeLaunched before server.stop. The local pick just delegates to main.pick, and the Activity import goes away. One edge case: FileProvider caches each authority's roots statically, and every Robolectric test gets a fresh cache directory, so the shared phoneFile clears sCache before resolving. A check should run the upload tests after one another and confirm each picks its file and finishes without an idle timeout.